The welcome screen does not build against the Compose libraries the app currently links. Its padding and text calls go through `PaddingKt` and `TextKt` helpers that are probably no longer available under those class names in that library version. As a result the EULA list, the app description header and the description text cannot be produced. The screen should compile and render exactly as before. That means the same paddings, the same start-aligned header and body text, and the same styles. Nothing visible should change; it just needs to work with the current libraries.

Right now the welcome screen composable builds a box whose list modifier is padded horizontally by the `double_margin` dimension through `PaddingKt.r`. Below that, an outer column gets a bottom padding of 50 through `PaddingKt.t`, and an inner column gets a uniform padding of 20 through `PaddingKt.p`. Inside the inner column, the header and description strings are drawn with `TextKt.b`, using `TextAlign.of(5)` and the header or regular body style, with `VerticalSpace` of the same 20 between them. The structure, the group markers and the end calls that close the two columns are all fine. The only trouble is where the padding and text calls point.

The cause is that these short entry points (`r`, `t`, `p` on `PaddingKt`, `b` on `TextKt`) probably do not exist on those classes in the Compose foundation and material artifacts the project resolves against. In those artifacts the same functions sit on `androidx.compose.foundation.layout.a_2` and `androidx.compose.material.n0_2`. The other screens hit the same wall. The row components, customer benefits, Scrive and overview screens and the savings chart all need their Icon, Text, Surface, Row, height, lazy list state and `toArgb` calls pointed at the library's actual classes. So this is one sweep across the UI code, and this file is one piece of it.

I will retarget each call at the fully qualified class instead of adding imports. The code already uses several different classes all named `a_2` in different packages, such as `androidx.compose.ui.semantics.a_2`, `androidx.compose.ui.graphics.a_2` and `androidx.compose.runtime.internal.a_2`. A short import would collide or read ambiguously. Full qualification also matches how this file already reaches `androidx.compose.foundation.layout.c_2`. I am not rewriting these as readable `Modifier.padding` or `Text(...)` calls either. The argument lists carry positional default masks (2, 7, 65022) and changed-flag words (0, 1572864) that are tied to the exact parameter order of these particular functions. Switching to a different overload would mean recomputing all of them, which risks subtle breakage.

That also defines the main edge case. The new targets must accept precisely the same parameter list in the same order, otherwise the masks silently mean something else. For example, mask 7 on the bottom-padding call has to keep start, top and end defaulted while the 50 applies to bottom. Mask 2 on the list modifier must still default the vertical padding. The two text calls must keep style in the same slot so `headerStyle` and `descriptionStyle` land correctly. I leave every argument untouched and change only the receiver class.

Beyond this file, any remaining `PaddingKt` short-name or `TextKt.b` call sites elsewhere in the project still need a look. The longer `PaddingKt.padding` form used in the customer benefits screen is a separate case and may be fine as it stands. I will also check that no leftover imports of the old classes become unused warnings that fail the build.

A test should first pin down that the module compiles. After that, a UI or screenshot test of the welcome screen should confirm three things: the header and description appear start-aligned with 20 of padding and 20 of spacing between them, the outer column keeps its 50 bottom padding, and the EULA list keeps its horizontal `double_margin` inset. Running the screen through recomposition is also worthwhile, since it would catch any mismatch in group start and end balance.